The game screen's menu-visibility flag is misspelled as `isMenuShowen`, and there are a few other sloppy names nearby: a "touch ppoint" comment, and a touch-down result called `pm_touched` even though it comes from the rifle holder. These make the code harder to read and search. The goal is a spelling and naming cleanup with no change in behaviour, and the tests should keep asserting the same menu states.

In ScreenGL_Game, the flag `isMenuShowen` gates several things. It stops the game timer from advancing while the menu is open. It causes drags to be ignored. It decides what the back key does, opening the menu, closing it, or leaving to the main screen after the run ends. `toggleMenu` sets it, and it is reset at initialisation. I'm renaming it to `isMenuShown` everywhere it appears. The field is package-private, and the tests read it directly, so InGameMenuTest, DisassemblyTest and DisassemblyAssemblyTest all need their asserts updated in the same change. Otherwise they won't compile. I also want to grep the rest of the project for any other reference.

While I'm in this file, I'm renaming `pm_touched` to `svd_touched`, because it holds the result of `object_holder_svd.onTouchDown`, and fixing the "ppoint" comment. These are pure renames with no logic changes. I'm not adding an accessor, since the tests already use direct field access. The existing tests already pin down the behaviour: the menu opens and closes, the timer stands still while it is open, and restart keeps the same mode. They should pass unchanged apart from the renamed field.